A button whose caption or command contains a double quote, a backslash, or a control character such as a newline produces malformed JSON when it is serialized, which breaks the widget on the receiving side. Captions and commands should come through intact, whatever characters they contain.

The serialization method in Button builds the JSON by hand with a StringBuilder and appends `caption` and `command` straight between quote characters. Both are typed as Object, and nothing escapes them, so a quote ends the string too early, a backslash starts a stray escape, and a raw newline or tab is not valid inside a JSON string. Other fields such as `widget` and `type` are appended the same way, but they are probably fixed identifiers, so I am leaving them alone. The `img` branch still needs a look to see whether it can carry free text.

I'm adding a small private static helper. It takes the value through String.valueOf, which keeps the current toString behaviour and prints "null" for a null. It backslash-escapes `"` and `\`, and writes anything below 0x20 as a \u00XX escape. I'm not pulling in a JSON library, because the rest of the class builds its output by hand. Tests should check a caption and a command that contain quotes, backslashes and newlines and confirm the output parses, and also check that a plain caption comes out unchanged.